Several activities and fragments route onActivityResult with bare magic numbers: 188 for the PictureSelector image picker and 8002 for the system file chooser. These literals are repeated in many places and must stay matched to the values used when the pickers are launched. Nothing ties them to their source, so a typo or a changed value silently sends results to the wrong branch or drops them. The request codes should have one clear, named source shared by every screen, so the launch site and the result handler cannot drift apart.

Right now PatrolTaskIssueActivity checks `requestCode == 188` for picker results and `requestCode == 8002` for file-chooser results. It reads the picker result with `PictureSelector.obtainMultipleResult` and the file path with `LocalFileUtil.getPath`. A KDoc on `REQUEST_LOCATION_CODE` warns that 1001, 8001, 188 and 8002 must stay distinct. Other screens repeat the same literals in `when` branches and `forResult(188)` calls. The only link between launch and handling is that someone typed the same number twice.

PictureSelector already has `PictureConfig.CHOOSE_REQUEST` for its gallery result and `PictureConfig.REQUEST_CAMERA` for the camera. Using those ties our handlers to the library's own codes rather than to a number copied from it. I still need to confirm that CHOOSE_REQUEST is 188 in the library version we ship. The file chooser is our own code, so its constant belongs next to `LocalFileUtil.getPath` as `LocalFileUtil.CHOOSE_FILE_REQUEST`. I could add a module-wide constants object instead, but that would hold picker codes apart from the libraries that own them.

Here that means importing PictureConfig, replacing both literals, and rewording the KDoc to name the constants instead of numbers. 8001 and 1001 stay literal for now. In the other screens the launch sites such as `forResult(188)` must switch along with the handlers, or the pair breaks. Wherever the file chooser is started with 8002, that call probably needs to change as well; I still have to find it. The comment in PersonFragment tying 188 to forResult can go, since the shared constant now makes that link. A test should launch each picker and confirm its result reaches the matching branch, and confirm that CHOOSE_FILE_REQUEST doesn't collide with 1001, 8001 or CHOOSE_REQUEST.